Several places in the session code, and a few spots elsewhere, pass bare numbers to Android and Java API calls. Examples are the mode argument when the shared "CommonPrefs" store is opened, a cipher's mode, and the HTML parsing flags. A reader has to remember what 0 or 1 means at each call. I'd like these calls to spell out their intent with the platform's own named values. Behaviour must stay exactly the same, so stored tokens, credentials and language settings keep working as they do now.

In this class, getToken, clearCredentials, the credential-loading method, saveCredentials and setToken all open the "CommonPrefs" preferences with a literal 0 as the mode. That value is Context.MODE_PRIVATE, but nothing at the call site says so. The same pattern shows up in AppUtils.setLanguage, in AppUtils' cipher.init(1, ...), and in the Html.fromHtml(..., 0) calls in AlertCriteriaRequest. I want every one of them to name its constant: MODE_PRIVATE, Cipher.ENCRYPT_MODE and Html.FROM_HTML_MODE_LEGACY.

This is a readability change only. The named constants have the same values as the literals they replace, so the store each call opens, the keys read and written, and the apply() timing all stay as they are. I'm not pulling the repeated "CommonPrefs" string or the prefs lookup into a shared helper. That would be a bigger refactor that moves code around, and right now I only want the argument to explain itself. The file already uses a context field, so Context is probably imported already, but I still need to check that in this class and in AppUtils. The Html calls sit inside the SDK_INT >= N branch, where FROM_HTML_MODE_LEGACY exists, so the older one-argument path doesn't change.

Because nothing changes at runtime, a test only needs to confirm that nothing moved. Save a token and credentials, read them back through getToken and the load path, call clearCredentials and check the stored values are empty, and confirm the language preference is still picked up. A build against the current SDK will show whether any import is missing.